The Drive export summary updater names its DriveCallbackHandler field `screen` and its constructor parameter `target`. The handler class itself now uses plain parameter and local names. The updater should name things by what they are, so the code reads clearly and matches the handler.

ExportSummaryUpdater is a Runnable that holds a DriveCallbackHandler in a field called `screen`, set from a constructor argument called `target`. In run() it reads `screen.context` to format the export preference summary with the last export date. Neither name fits. The object is a callback handler, not a screen, and the javadoc @param text already calls it an "Information handler". DriveCallbackHandler is also getting its prefixed and Hungarian-style names cleaned up, such as `_context`, `iError` and `isData`, so this class should follow the same convention.

I'll name both the field and the parameter `handler` and assign with `this.handler = handler`, the same form the handler's constructor uses. I'll update the @param tag to match. The field stays package-private and final, so any other code that reads `screen` on this class would break. I still need to search for other references before renaming. Behaviour does not change, so no new test is needed beyond checking that the summary still formats as before.